With client-side paging turned on, the Prev and Next buttons always step from the page that was shown when the page was first rendered. They ignore whatever page the user has moved to since. For example, clicking Next twice lands on page 2 both times. Prev and Next should step from the page the user is currently viewing.

The script this tag writes has two parts. _pCurrentPage reads the pager table's currentPage attribute with getAttribute. In the client-side branch, _pChangePage records the new page as the element property pager.currentPage and reads pager.totalPages as a property too. A DOM property and a markup attribute of the same name are separate, so the attribute never changes and _pCurrentPage keeps returning the rendered value. The comment in that branch even says this is deliberate. The fix is to write the page back with setAttribute('currentPage', pageIndex), so both parts agree on a single store. The other option is to switch _pCurrentPage to read the property, but then the first call would find nothing until a page change had set it.

I'll also read totalPages through getAttribute and parseInt. A custom attribute is probably not exposed as a property at all, so the later comparisons against total would get undefined. setAttribute stores a string, but _pCurrentPage already parses it, so that is fine. The comments in both places need updating. A test should render the tag with client-side support on, click Next twice and check that page 3 is shown. It should also check that the Last and Next buttons become disabled at the real total page count.